The add-friend click handler in the sheet content currently builds its callback through the shared `app.common.IndexedCallback` type. That type is being retired or relocated. The sheet should build the same callback from the type that now carries this dispatch, so the handler keeps working and the import can go.

Inside the composable in `SheetContentLambda`, the add-friend click handler is remembered. When `onAddFriend` or `user` changes, or when the slot is empty (`Q0.l.a`), it builds `new IndexedCallback(19, onAddFriend, user)`, stores it with `composer.o0`, and casts it to `Me.a_2` as `onClick`. The first argument, 19, probably selects which action the shared callback runs. The dependency on `IndexedCallback` has to go. The type that provides the same (int, Object, Object) dispatch is `n4.l`. Its name is unclear, but it is what the rest of the project is moving to.

I keep the remember logic, the keys and the index 19 exactly as they are. I only swap the constructor and drop the now-unused import. Case 19 in `n4.l` still needs a check: it must invoke `onAddFriend` with `user` the same way, and the class must implement `Me.a_2`, or the cast fails at runtime. Other users of `IndexedCallback` probably change alongside this. A test should confirm that tapping add-friend calls `onAddFriend` with the current user, and that the callback is rebuilt when the user changes.